Each time the MainQambirak fragment rebuilds its view, for example after coming back from the back stack, another pair of QambirakTallanmilar and QambirakTemilar fragments is stacked into the activity's main_fregment container. The two child screens should be created once and then reused.

Right now onCreateView gets the manager from getActivity().getSupportFragmentManager(). Every time it runs, it makes a new QambirakTallanmilar through newInstance() and a new QambirakTemilar, then adds both to R.id.main_fregment. The activity's manager keeps every fragment ever added, so each fresh view of this fragment piles on one more pair. showFragments only works on the newest pair, and the older copies stay in the container.

I'll switch to getChildFragmentManager(). The child fragments then belong to this fragment and keep living across its view being rebuilt. I'll also create and add them only when qambirakTallanmilar is null or not added. That guard looks only at the Tallanmilar fragment, which is probably fine because both are always added together. showFragments still runs every time. One thing still needs a look: main_fregment has to sit inside this fragment's own view, or the child manager won't find the container. A test should destroy and recreate this fragment's view and check that the child manager holds exactly one of each fragment.